PhotoViewerFragment still casts the results of findViewById for the photo and caption views, even though the lookup already returns the needed type. These casts are noise that lint flags as redundant. The lookups should read cleanly like the rest of the app's view code.

In onCreateView, PhotoViewerFragment gets the photo view with an explicit (ImageView) cast and the caption view with a (TextView) cast. findViewById on View is generic and returns whatever type the assignment target asks for, so both casts do nothing. The same pattern is being cleaned up across the activities: Gallery159331, MivorioActivity and Gallery159331_Content. In those, the cast before the BannerAds.show argument goes too, which lets Gallery159331_Content drop its LinearLayout import. I'm dropping the two casts here to match.

I'll leave the title lookup alone. It still casts to TextView inline because setText is called right on the result, and with no assignment target there is nothing for the generic to infer from. The declared types of photoView and captionView stay ImageView and TextView, so Glide's into, registerForContextMenu and updateCaption see the same objects as before. Runtime behaviour is unchanged. The existing build and a quick look at a photo page with its caption is all the checking this needs.